Two problems in the presenter's async helper. First, if the same lambda is launched more than once, cancelling all jobs when the screen goes away only cancels the most recent launch. The earlier jobs keep running and may deliver callbacks to a dead view. Second, when a request fails with a "common" error code, the user sees a toast but the caller's failure callback is never invoked. Callers that reset loading state on failure get stuck. Every launched job should be cancellable, and every failure should notify the callback.

Right now `asynch` stores each launched job in `jobs` keyed by `func.toString()`. A lambda instance's string form is stable, so a repeat call with the same instance overwrites the map entry. The older `Job` is dropped from the map while still running, and `cancelAll2` can no longer reach it. The fix is to give each entry a unique key. I'll add a `jobSeq` counter to the presenter and key each entry as the lambda string, "#", and the counter. I still need to check that `cancelAll2` iterates over the map values rather than looking entries up by key. If it does, the key format won't matter to it.

I'll keep the launched job in a local and return that local. Then the `!!` map lookup that relies on the entry just written goes away. The counter and the map are only touched from the caller's thread, which is probably main, so I won't add synchronization unless callers turn out to be on other threads. Entries are never removed here, so the map grows over time; that was partly true before and is a separate cleanup. In the `BusinessException` branch for common errors, the code posts a toast and stops. I'll add `callback?.onFailure(e)` there to match the other branches. Callers that also toast in `onFailure` might now show two toasts, which is worth checking. Tests should check two things. Two launches of one lambda must both be cancelled by `cancelAll2`. A common error code must produce both a toast and an `onFailure` call.